In the photo editor's cutout tool, the shape picked in the shape panel should decide the outline the photo is cut to, and the saved file should keep that outline. Two different shapes should give two visibly different outlines. Today nothing guards this: a regression where every shape cuts the same outline would go unnoticed.

The cutout flow involves several steps: open the editor, pick the cutout tool, open its shape panel, choose a shape, confirm with OK, then confirm the tool with OK again before saving. I write one helper for that flow, taking the shape's position in the panel, and run it twice so a square and a triangle can be compared in the same test. Each run calls open() again, so the two cuts should not interfere, though I still need to confirm that open() really resets the editor. The panel fills asynchronously, so I wait until shapeAdapter holds 12 items before tapping. After the first OK I wait until the pixel shown at 0.9 is fully transparent, which shows the cut has been applied before I go on.

For the check I pick points in the top-left part of the shapes' box. Around (30, 20) the square still covers the photo's LEFT colour but the triangle, narrow at its top, does not. At (34, 36) the triangle covers it. The near() tolerance allows for edge smoothing.